The game info item binding exposes its views under generic names like imageOne, textLabelOne…textLabelFour, marqueeTitle and bgView, which say nothing about what each view shows. Code that fills the game header has to guess which one is the server time or the user score. Some views passed into the binding, such as the card wrapper, the intro layout and one of the two constraint layouts, are not reachable at all. The game data setter is also named differently from the surrounding fragment binding. Every view should be reachable under a name that says what it is, and the setter naming should be consistent.

Right now GameinfoItemBinding receives a long list of views through its constructor and stores most of them under placeholder names. The constructor parameters themselves are generic: orderDirectionLayout, contentLayout, constraintLayout, constraintLayout2, sublayout, imageOne, imageTwo, titleText, the two marquee views, the four text labels, cardView and bgView. The public fields copy those names one-to-one. The field called constraintLayout actually holds constraintLayout2, and the constraintLayout parameter, layoutEditable and cardView are never stored. Whoever binds a GameInfoResult.DataBean into this header has no way to get the title container, the intro block or the card wrapper. The game data goes through setGameInfoData into mGameInfoData.

The real problem is naming, not behaviour. The header shows a logo, an open-server icon, a tag list, the game name and profile, server name and time, user count and score, and a score background. I map each generic slot to its role: imageOne to logo, imageTwo to openServerIcon, titleText to tvTagList, the marquees to tvGameName and tvGameProfile, the four labels to tvServerName, tvServerTime, tvUserNum and tvUserScore, and bgView to viewUserScore. orderDirectionLayout becomes gameTags, contentLayout becomes liLovelyGame, and the discount include becomes discountLabelLayout. I keep the constructor parameter names as they are and only rename the public fields. That is enough for callers and keeps the Impl's super call untouched. Renaming the parameters too would spread the change into the generated Impl for no gain.

The two constraint layouts need care. I split them into titleView, from constraintLayout, and llScore, from constraintLayout2, so the one the old field pointed at stays reachable as llScore. I also add introLayout for layoutEditable and imageView for the CardView, so those views are finally exposed. The included sublayout becomes infoLayout and keeps its setContainedBinding registration. I also store it as cardItem. Both names then refer to the same GameinfoSublayoutBinding object, and it is registered once. That aliasing is unclear, and before relying on cardItem I want to check whether it should point at a separate include.

For the variable, I rename mGameInfoData and setGameInfoData to mGameInfo and setGameInfo, and update the doc comment to match. The fragment binding around this item is getting the same treatment. Its list, layout and progress fields are renamed, and its setters become setGame and setGameDiscount. Its setVariable keeps dispatching on IDs 20 and 23. I have to make sure the item binding's concrete Impl overrides setGameInfo under the new name and routes its variable ID to it. Otherwise the Impl won't compile. It probably also reads mGameInfo in executeBindings, so those references change too.

Every caller that touches these fields breaks at compile time, and that is what I want. I still need to go through the fragment and adapter code that reads binding.gameinfoItem.* or calls setGameInfoData, and any layout XML that passes the variable by its old name. The XML variable name probably has to match gameInfo for the generated setter to line up, so I'll check that as well.

A test should inflate the item binding and check four things. Each renamed field must be non-null and be the expected view type, with tvServerTime and tvUserScore in particular pointing at distinct TextViews. titleView and llScore must be different ConstraintLayouts. setGameInfo must store the bean in mGameInfo and mark the binding as having pending bindings. The discount include must still rebind through the parent after setDiscountLabel.